The coroutine command lambdas in the rendering controller package, including the progress command, are written against opaque types such as j_2, k6.p_2, a6.d, w6.z_2, w5.w_2 and t6.a_2. Nobody can tell from reading them that they are ordinary suspend lambdas taking a coroutine scope and a continuation and returning Unit. That makes them hard to review and maintain. The progress command and its sibling commands should be expressed in terms of the standard Kotlin coroutine and stdlib types. Behaviour must stay exactly the same: the same fields, the same copying in create, and the same synchronous run.

ProgressCommandLambda extends j_2 and implements k6.p_2. Its constructor passes arity 2 and a completion of type a6.d to super. create builds a fresh instance, copying controller, key, position, duration and volume, and stores the incoming object as scope. invoke casts its arguments to w6.z_2 and a6.d, calls create, runs invokeSuspend with w5.w_2.a and returns that same value. invokeSuspend first calls t6.a_2.t on its argument, then casts scope to w6.z_2, does the progress work and returns w5.w_2.a.

By its shape, this is how a Kotlin suspend lambda looks. j_2 plays the part of SuspendLambda, k6.p_2 the two-argument function interface, a6.d Continuation, w6.z_2 CoroutineScope, and w5.w_2.a the Unit singleton. The call to t6.a_2.t at the top of invokeSuspend sits where throwOnFailure normally goes. The names themselves are unclear and say nothing about what they are. I could keep them and just add comments, but that leaves every reader translating by hand, and the existing comment about the return value already has to name w5.w_2.a.

So I replace each one with the standard type: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, and kotlin.ResultKt.throwOnFailure. The super(2, completion) call, the field set and the body between the scope cast and the return stay as they are. The comment in invoke is updated to name kotlin.Unit.INSTANCE.

The same replacement has to happen in ScheduleCommandLambda, EventActionLambda and ControllerCommandLambda, and probably in other files that refer to these names. Those files should not be left half on the old types. For EventActionLambda, kind 2 stores a response object in scope rather than a scope. Its kind 2 path needs a look to confirm that nothing there casts scope to CoroutineScope.

The risk is a mismatch with the real signatures. SuspendLambda's constructor must accept an arity and a Continuation, and create must override with compatible types. The build will catch mistakes there. Whoever constructs these lambdas, probably AdPhaseController, must now pass a Continuation, and I still need to check those call sites.

A test should invoke ProgressCommandLambda with a scope and a continuation. It should assert that the result is kotlin.Unit.INSTANCE and that the controller receives the position, duration and volume given at construction. It should also check that create returns a separate instance carrying the same values and the supplied scope. Finally, it should pin that invokeSuspend rethrows when it is handed a failure result.